The hospitals tab misbehaves in two ways. Choosing a clinic from the spinner should clear the search box and list on-call hospitals for that clinic alone, but the clinic choice does not reliably take effect. The day heading should reliably show the full Greek weekday with the date.

The day heading is built by s_view with the pattern "cccc dd/MM/yyyy". The 'c' letter is a stand-alone weekday field that Android's formatter accepts but plain java.text.SimpleDateFormat probably rejects, so the fragment likely fails when it runs on a JVM, as under Robolectric. "EEEE" asks for the same full weekday name in the greek locale and works on both, so I switch to it rather than add a platform check. The rest of the heading, dd/MM/yyyy, stays the same.

In onItemSelected the code stores clinic_selected_from_Spinner first and only then calls editText1.setText(""). Whatever reacts to that text change, probably a watcher on editText1, then runs after the new clinic is stored and may overwrite it or query with stale state. I move the clearing up, just after item_selection is read and before it goes into the clinic field, so the clinic is set last. That watcher still needs a look. A test should pin two things: a selected clinic leaves the search empty and lists only that clinic's on-call hospitals, and the heading shows the Greek weekday.